Several identifiers in the app are misspelled, and that makes the code harder to read and search. In the JSON converter, every list-building function keeps its result in a local called `deta`. Elsewhere there are `shwoProfile` in the customer list screen and `reposta` and `loadrow` in the dashboard item. I'd like these names corrected to their plain English spellings so a reader doesn't stop and wonder whether they mean something special. Behaviour must stay exactly the same. Every parser should return the same lists and set the token-expired flag the same way as now.

In the converter class, each `to…` function follows one pattern. It creates an ArrayList, turns the input string into a JSONArray with `toJsonArray`, and loops over the elements. For each element it builds an item, raises the global TOKEN_EXPIRED if that item says so, adds the item to the list and then returns the list. In every one of these functions the list is named `deta`. That covers the notification, notification-info, customer, route, order, inventory, company, report-list and report-view parsers. It is almost certainly a typo for `data`, and it recurs because the functions were probably copied from one another.

The fix is a pure rename of that local in each function: the declaration, each `add` call and the `return`. I considered making it larger, for example by pulling the shared loop into a generic helper, since the repetition clearly invites that. But the functions differ in how they populate items. `toOrderList` adds the item before reading its fields and handles the expired case inside a block. Folding them together would be a behavioural refactor, not a spelling fix. I keep this change to names only so it is trivially reviewable.

Before renaming, I need to check that `data` doesn't shadow anything the bodies rely on. If the class has a property or an outer name called `data` that these functions read, the rename would quietly redirect those reads. The visible uses in `toReportViewItemList` are assignments to `nt.data13`, `nt.data14` and similar. They are qualified by `nt`, so a local named `data` doesn't touch them. I'll still look over the rest of each body and the class members to be sure nothing unqualified named `data` is in play. The functions with an explicit ArrayList type and return type keep those types, so `toReportItemList` still returns a MutableList and the rest still return List.

The same cleanup applies to the other spots. In the customer list activity, `shwoProfile` becomes `showProfile`. It's a public function, so I need to search the project for any other caller or override before renaming it. In the dashboard item, the local `reposta` in `webResult` becomes `response`, and the private `loadrow` becomes `loadRow` along with its five call sites in the summary sheet. Since `loadrow` is private, its callers are all in that class. There are probably more misspellings in files I haven't touched yet. Anything I rename should be done with the IDE's refactor so no reference is left behind.

There are few edge cases, because nothing about control flow changes. Empty or unparseable input still yields an empty list, because the loop only runs when `toJsonArray` returns non-null. TOKEN_EXPIRED still only ever flips to true. In `toOrderList` the item is still appended before its fields are read, so an expired entry is still returned. In the dashboard, the order of the checks in `webResult` also stays as it is.

For tests, the useful thing to pin down is that output is unchanged. For a few of these parsers, I'd give a JSON array with several elements and check that the returned list has the right size, order and field values. I'd give null or empty input and check for an empty list. I'd include one element with `tokenExpired` true and check that the global ends up true and that a later false element does not reset it. If these pass before and after the rename, the rename is confirmed to be behaviour-neutral. A compile of the whole project confirms that no caller still uses an old name.